When an ExamLinksModel is passed through a Parcel (for example between activities or on restore), its message map comes out empty. The code and status flag survive but the map of links is lost. The map's contents should survive the round trip too.

Right now writeToParcel writes only the Int code and then one byte for status. createFromParcel reads those two values back in the same order and passes a fresh HashMap() as the third argument. Whatever message held is therefore thrown away whenever the model is parcelled, so a receiver sees an object that looks valid but has no links. The fix is to write message right after the status byte with writeMap, and in createFromParcel to read it back after the byte with readHashMap. The order has to match exactly, as the existing comment already says for the Int and the byte.

readHashMap gives back a raw map, so I cast it to HashMap<String, Any> and add a suppression for the unchecked cast. I pass the class's own classLoader so the values can be rebuilt. Values have to be types Parcel can write. Nested custom objects probably need a check. A test should build a model with a non-empty message, write it to a Parcel, reset the position, read it back, and assert that it equals the original, the map included.